The trace configuration code is full of bare numbers: protocol message codes sent to and read back from the Configuration Server, sink type codes for "File" and "Socket", and the bit values for trace levels such as Error, Warn, Info, Developer, Verbose, Location and Stack. Reading or changing this code means remembering what 22, 30, 0x100 and the rest stand for, and a wrong number is easy to miss. I want these spots to use the project's named constants, with identical behaviour and identical bytes on the wire, so that the protocol and level handling are readable and stay consistent.

Right now `TraceCfg` speaks to the Configuration Server with raw literals. The message dispatch switches on 22 and 30 to call `handleGetOffsetResult` and `handleUpdateAppStatesMessage`. The handshake writes byte 1 followed by short 770 and expects a 0 back. Registering the application writes 20, the app name and a 1, and again expects 0. Fetching app states writes 21 and expects 21 echoed, fetching the app tree does the same with 24, and requesting an offset writes 22 before the trace ID and info strings. Sink parsing maps "File" to 0 and "Socket" to 1, and level parsing ORs in 4, 2, 1, 8, 0x10, 0x100 and 0x200.

None of this is broken, but the meaning lives only in the parsing strings and in whoever remembers the protocol. The same codes also show up elsewhere: `TraceSink` switches on 0 and 1 to build a `FileSink` or `SocketSink`, `TraceEvent` writes 11 as its record tag, and `PTrace.enter` passes 9 as its default level. If one side drifts from the other, nothing catches it. So the right step is to express each value through the interfaces that already own these concepts. `ITrace` gets the message codes: VERSION_CHECK, OK_RESPONSE, SET_CFGAPP, GET_APPSTATES, GET_OFFSET, GET_APPTREE, UPDATE_APPSTATES and TRACE_DATA. `ITraceSink` gets TS_FILE and TS_SOCKET. `TraceObject` gets the TA_ level bits.

The other obvious option is a private set of constants inside `TraceCfg`. I'm not doing that, because `TraceSink`, `TraceEvent` and `PTrace` need the same values. A private copy would just move the duplication around. Putting them on the shared interfaces keeps the writer and reader of each code referring to one definition. `PTrace`'s default level of 9 becomes `TraceObject.TA_DEV_INFO`, which I expect to equal Developer plus Info (8 | 1). I need to confirm that value, and the same goes for every other constant. The whole point is that the output bytes do not change.

A few details need care. Both switch statements use these values as case labels, so the constants must be compile-time constants of a type that is compatible with the switched variable. `readByte()` returns a byte that gets widened, so comparing it against an int constant behaves the same as comparing against the literal, as long as the value fits in a signed byte. All of these do. Some literals I am deliberately leaving alone. The 770 after the version-check byte is a version number, not a message code, and the trailing `writeByte(1)` after the app name has no constant I'm confident about. Guessing a name for either would make things less clear, so they stay as they are. The default branch of the dispatch switch stays untouched.

Beyond `TraceCfg`, the same substitution goes into `TraceSink`'s factory switch, `TraceEvent`'s record tag and both `PTrace.enter` overloads that used 9. Any other place in the project that still uses these raw numbers probably deserves the same treatment. That needs a search rather than an assumption.

Tests should pin the wire format and the parsing results rather than the names. Parsing "File" and "Socket" should yield the same sink type codes as before, and an unknown prefix should still throw "Syntax error". Parsing each level keyword should set exactly the same bit it did before, and combined keywords should OR together correctly. A fake server stream should see byte 1 followed by 770 on the version check, and 20 on app registration. A 0 response should be accepted and anything else rejected, and the echo checks for 21 and 24 should behave unchanged.